When an app is updated and the new version has a different launcher icon, the home screen keeps showing the old icon on that app's tile, at least until the tile's label changes or the launcher is restarted. The package broadcast already triggers a reload of the app list. But a tile whose label is unchanged is treated as unchanged and is not redrawn. An update should show its new icon right away on the home screen, so the tiles match what is actually installed. The behaviour should be covered by a test on the home activity.

Today AppsModelTask builds each AppEntry from its component, its user and its loaded label. AppTileItem.isContentSame compares only the base content and the label. When a package update arrives, the model reloads, and the diffing probably finds the tile identical because the component, user and label all match. So the view holder is never rebound and the icon never gets loaded again. The entry holds nothing that changes when the icon changes.

I could compare icon drawables directly. That means loading every icon during diffing, and drawables don't compare by content in any useful way. Instead I'll record the package's lastUpdateTime on AppEntry and include it in isContentSame. An update bumps that time, the tile counts as changed, and rebinding loads the fresh icon. Equality of entries still uses only component and user, so identity across reloads is unaffected. The new constructor argument means every AppEntry construction site needs updating. I still need to look for other callers and for tests that build entries. One edge case is a package removed between queryIntentActivities and getPackageInfo, which would throw NameNotFoundException. I'll wrap the lookup and fall back to 0. The removal's own broadcast starts another load anyway.

The test should install one app and set up HomeActivity, then let the first load finish. Next it registers a new activity icon through the shadow package manager and increments lastUpdateTime on the internal package info. Finally it sends ACTION_PACKAGE_ADDED for that package. Loading runs off the main thread, so the test has to alternate short sleeps with idling the main looper. After that it checks that the first tile's tile_icon ImageView holds the new drawable. That pins down that an unchanged label with a changed update time still rebinds the tile.